When the send-offer dialog opens, the soft keyboard comes up over the dialog and hides part of it, including the offer field and the controls under it. The window should resize around the keyboard so the whole dialog stays visible and usable while typing an offer.

Right now SendOffer sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE only. It then asks the InputMethodManager to show the keyboard for yourOfferEd and calls toggleSoftInput with HIDE_NOT_ALWAYS. Only the state bit is set. No adjust bit is set, so the system probably picks its default adjust behaviour, which pans or overlays the window, and the keyboard ends up covering the dialog.

I'll OR SOFT_INPUT_ADJUST_RESIZE into the same setSoftInputMode call. The state and adjust flags occupy separate bit groups, so both can be set together. I won't touch the showSoftInput/toggleSoftInput sequence. The comment says their order decides whether the keyboard ends up shown, so that stays exactly as it is.

Resizing only helps if the dialog layout can shrink, for example if it is scrollable or uses flexible heights. The other files changing with this probably deal with that, but it still needs a look. A test on a small screen should check that the keyboard appears and that the offer field and the buttons remain visible above it.